In a countersign (SIGN) jBPM task, a disapproval by one participant should close the other participants' open task instances with "disapprove". Today that path fails while the end action runs, and a missing system_transition_ variable throws a NullPointerException. Disapproval has to finish cleanly so the process moves on.

TaskEndHandlerAction reads the decision with ti.getVariableLocally("system_transition_").toString(). If the variable was never set locally, that throws a NullPointerException before any handling starts. Using String.valueOf instead yields "null", and the later comparisons can then just fail to match that value. On the disapprove branch, each sibling task whose actor differs from actorId and that has not ended gets "No Man" as its pooled actor and is ended with "disapprove". In jBPM 3.2 a signalling task signals its token when ended. While this action runs, the token is locked, because the current task's own end is what will signal it. Signalling it again from inside the handler is what breaks.

So I mark each sibling non-signalling just before task.end. That is better than reworking when the handler runs. The current task's end still drives the transition once. A test should end one SIGN task with disapprove while siblings are open, and check that they end without error and the token moves exactly once. A second test should cover a task with no system_transition_ variable.